The comments above the tests in LoginTest begin with labels like "Job 4:" and "Job 6:". These refer to an internal work breakdown that means nothing to someone reading the tests, and the numbers will drift out of date. The comments should simply say what each test checks, without the job numbering.

Each test in LoginTest has a one-line comment in front of it that describes the scenario. The descriptions are useful, but they open with "Job 4:" or "Job 6:". That prefix ties the test to some outside numbering that the test code does not explain. A reader cannot act on it, and if the numbering ever changes the comments will point at the wrong things. I am keeping the descriptive part of each comment word for word: the driver login that stores the token, push alias and verification state; the form checks, wrong-password and non-driver account case; and the 31415926 test-mode path into SelectUrl. Only the label goes.

I could rewrite or expand the comments, but the wording already describes the behaviour accurately, so changing only the prefix keeps the edit small and easy to review. No test logic or assertions change, so there is nothing new for a test to pin down; the existing tests should still pass untouched. The other test files probably carry the same "Job N:" labels, and I need to look through them so the style stays consistent across the suite.